In ShowActorFragment's reStartSopCast flow, mDataHandler is cast to ActorLiveDataHandler even though the fragment already extends LiveBaseFragment with that exact type parameter. These redundant casts clutter the code and hide the type the generic already guarantees. Behaviour must stay exactly the same.

The class is declared as extending LiveBaseFragment<ActorLiveDataHandler>. In reStartSopCast it still writes ((ActorLiveDataHandler)mDataHandler) twice: once to read mTitle for the "notify" parameter, and once inside the success callback to call reStartSopCast(mStreamInfo). If the base class declares mDataHandler as the type parameter, which the generic declaration suggests, the field is already typed as ActorLiveDataHandler here and both casts do nothing. I should confirm in LiveBaseFragment that the field really is declared with the type parameter and not a raw base type. If it is, dropping the casts compiles and changes nothing at runtime.

I only touch these two spots. I don't widen the cleanup to other methods unless the same cast pattern turns up elsewhere in the file, which is worth a quick search. No new test is needed. A successful build, and the restart preview flow still posting the title and restarting the stream, are enough.